The application proxy's lifecycle overrides use the parameter names paramContext and paramConfiguration, which say nothing about what the values are. Rename them to the conventional base and newConfig, matching the framework methods they override, so the code reads clearly. Behaviour stays unchanged.

Right now attachBaseContext takes a Context named paramContext. It calls super, logs, and passes both this and paramContext to MWSDK.getInstance().onAppAttachBaseContext. onConfigurationChanged takes a Configuration named paramConfiguration, calls super, logs, and hands it to MWSDK.getInstance().onConfigurationChanged. The names are generic and hide what the values are. The obvious choice is base and newConfig, the names the framework's Application/ContextWrapper methods conventionally use. Readers and IDE tooltips will then line up with the platform documentation. Other naming schemes are possible, but these are the expected ones.

This is a pure rename within each method body. The call order and the objects passed to super and to MWSDK stay the same. Java parameter names are not part of the signature, so overriding and callers are unaffected. The same cleanup probably belongs in the other SDK adapter classes, for example QumengUser's paramString and paramUserExtraData. I still need to check the rest of the project for stray param-prefixed names. No new tests are needed beyond confirming the project compiles.